On the 人脉 (contacts) tab, switching quickly between sub-tabs such as 同校 and 同城 can show the wrong people. A slow reply for an earlier tab that arrives after a later one replaces the list on screen. Its cleanup also clears the loading state that belongs to the newer request. Only the reply for the keyword, tab and page currently shown should change the list or end its loading.

Today `loadPage` reads `searchKeyOf()`, `navIndex` and `pageNo` when it builds the request, then awaits `friendsApi.getFriendlyList`. When the answer comes back, it writes `total` and `dataList` with no check, and its `finally` always clears `loading` and `isLoadingMore`. Requests are not cancelled when the user switches tabs, so an older request that resolves last overwrites the newer tab's data. Even when the newer request is still running, the older one turns its spinner off. A stale answer replaces the list outright whenever the current page is 1. Otherwise it gets concatenated onto a list it doesn't belong to.

I'll capture the key, nav index and page at call time and compare them with the current values after the await, using `numberEquals` for the numbers. If they no longer match, the answer is dropped, and the `finally` leaves the loading flags to whichever request is now current. Cancelling in-flight requests is an alternative, but that needs support from the request layer. A check at the point of the write is local and covers all three ways the screen can change. The catch is that a stale request that throws still propagates its error, which seems fine.

The test should hold the 同校 reply, switch to 同城 and let it show 郑同学, then release the held reply with different data. After all requests have finished, the list must still be only 郑同学.